The constructors of DelegatingSource, and the code that feeds them, declare their shared parameter as an Analytics. The value they actually receive and pass on is a coroutine dispatcher: ServiceModule's getDefaultHandler, getSharedHandler and getNestedHandler hand out dispatcher handlers, and CoroutineWorker2 keeps the same value as its owner. The declared type misstates what callers must supply and keeps the sources apart from coroutine code that expects a dispatcher. Every construction path should declare a coroutine dispatcher, and behaviour should stay exactly as it is.

DelegatingSource has several constructors, each picked by a distinct kind byte: 0, 1, 2, 3, 4, 5 and 6. Each one stores a delegate: a DerivedSource, MultiStrategy, ObservedSource or FlowHolder. All of them take an argument typed Analytics and forward it to the delegate. Most of them run getClass() on it first as a null check. Nothing in this class calls an analytics method on that argument. It only passes it through. The same value comes from handlers that ServiceModule hands out, and CoroutineWorker2 keeps it as the owner of scheduled work. So the thing flowing through here is a dispatcher with the wrong declared type.

I am retyping the parameter to CoroutineDispatcher at the source rather than keeping Analytics and casting at the point of use. A cast would hide the mismatch and could fail at runtime. With the right declared type, the compiler checks every caller. I am deliberately keeping the parameter name analytics for now. Renaming it across every class would widen the change without changing behaviour, though the name is now misleading and worth a later cleanup.

The retyping has to be consistent everywhere the value travels. That covers these places:
- MultiStrategy's constructors and the DelegatingSource call it makes.
- ServiceModule's createRequestHandler and its handler getters.
- The owner field and constructor of CoroutineWorker2.
- ComposeContentLambda6's constructor.
- The local variable in NineDependencyProvider.
- The fields, constructors and getAnalytics accessor of AppDependencies2 and AppComponents.

The constructors of DerivedSource, ObservedSource and FlowHolder also need a look, since they receive this argument. They probably need the same retyping so that this class still compiles.

Nothing else should move. The kind bytes, the order of the getClass() null checks and the choice of delegate per constructor all stay as they are. That includes the kind-2 constructor sharing the DerivedSource dispatch with kinds 0 and 4, as its comment says. AppComponents' comment states that analytics is not null-checked there, so a null dispatcher still gets through that constructor.

A test should build each DelegatingSource variant with a real dispatcher. It should then assert the kind byte and the delegate's class. It should also check that passing null for the dispatcher still throws NullPointerException in the constructors that call getClass() on it. Finally, it should confirm that ServiceModule's getters return dispatchers usable directly by a worker such as CoroutineWorker2.